The accessor on SqlStatementEditor that returns its ColumnValueTableModel is called getColumnModel2. That name says nothing and is easily confused with the Swing table's getColumnModel. It should be renamed to something descriptive so the column/value editing and SQL-building code reads clearly. Behaviour must not change.

SqlStatementEditor keeps a ColumnValueTableModel in columnModel and exposes it through getColumnModel2. ValueColumnTable.getCellEditor uses it three times: to look up the column name, to compare that name with VALUE, and to fetch the DBColumn for the row so it can resize valueEditor for the row's data type. The "2" suffix is unclear, and it sits right next to getTable().getColumnModel(), which is the Swing TableColumnModel. I rename the method to getColumnValueModel so it matches its return type. I leave the field alone for now because the accessor is what callers see.

This is a pure rename, so every caller has to change at once. That covers getCellEditor here and, in SqlStatementEditor, the constructor setup, getColumnNamed, and the INSERT and UPDATE builders. Other classes probably call it too and still need a search. Since the accessor is public, a deprecated alias is an option, but I don't see outside users, so I drop the old name. No new test is needed: a pure rename leaves the existing editing and SQL-generation behaviour the same.